The native gateway's type names mislead readers. Every caller holds the backend as a "stub" type, even when the real native library is loaded, and the real implementation has a vague name. I want names that say what each type is: a common bridge type that callers depend on, and a separate name for the JNI-backed version. Behaviour should stay the same when the library loads and when it does not.

Today JNI's static initializer tries System.loadLibrary("garlador"). On success it creates a NativeImpl. If any Exception or Error is thrown, it falls back to a NativeStub and keeps the exception. The field and getBackend are typed as NativeStub, so callers get back a type called "stub" even when they are talking to the real library. getBackend tells the two apart with an instanceof NativeImpl check and records a "native" false value for debugging when the stub is handed out. I rename the base or fallback type to NativeBridge2 and the loaded one to JniNativeBridge. I do not add a separate interface, because everything already goes through the base type and a rename touches the least.

The load order stays the same. JniNativeBridge is created only after loadLibrary succeeds. The class comment and the instanceof check change with the names. Callers in other files need the same rename: FallbackEncoder declares the backend as NativeBridge2, Frame.release goes through getBackend, and RecordingManager.setCaptureMethod checks instanceof JniNativeBridge. I should search for any remaining references to the old names. A test should check two cases. When the library loads, getBackend returns the JNI-backed bridge and records nothing. When it fails to load, getBackend returns the plain bridge and records "native" as false.